The API host resolver is moving out of the app's util package into the shared network module, and its live-feed host method and the consent integration's social-media consent check are changing shape. The article detail props builder must keep working against those new APIs, so article detail screens still get the live feed URL and consent flag.

Today createArticleDetailProps takes ApiHostResolver from nl.pellatix.edition.util.hostresolver and calls instance(this) on it. That gives liveFeedArticleBaseHostName(), which goes into the live-feed URL. It also calls isSocialMediaConsentGivenSource() on the PrivacyWallIntegration instance and puts the result into the "isSocialMediaConsent" boolean. ApiHostResolver now comes from nl.pellatix.network.httpnetwork. Since a network module probably shouldn't know about an Android Context, the resolver's instance lookup stays in the app, so I import instance as an extension from the old util.hostresolver package. The live-feed method is now liveFeedBaseHostName(). The consent check is now a property, so I drop the call parentheses.

These are renames and call-shape changes only, and the bundle keys and fallback logic stay the same. I still need to check that liveFeedBaseHostName returns the same host the old article-specific method gave, and that other callers of these APIs are updated. A test should pin down that the bundle still carries the same live feed URL and consent boolean for given inputs.